CollectingFlow and its sibling flow classes are typed against a project-local FlowCollectable interface rather than kotlinx.coroutines' own Flow. Any real Flow therefore cannot be passed in or returned without adapting it. These classes should accept and expose the standard Flow type so they interoperate directly with coroutine flows.

CollectingFlow currently implements FlowCollectable, stores its upstream as a FlowCollectable source, and takes one in its constructor alongside the Function1 action and Function2 handler. That local interface seems to duplicate kotlinx.coroutines.flow.Flow, which already defines collect(FlowCollector, Continuation). It keeps these classes walled off from standard flows. I'll switch CollectingFlow to implement Flow, retype source, and retype the constructor parameter to Flow. The collect logic should keep compiling, since FlowCollector is already kotlinx's. I don't want to keep FlowCollectable as an extra supertype or add an adapter, because that only carries two parallel hierarchies forward.

This ripples outward. EmptyFlowCollector and DelegatingFlow need to implement Flow, and DelegatingFlow's c override should return Flow. ChannelCollectorFlow's constructor, distinctFlow, rememberTransition, UtilityHub.createCollector and the sources array in LiveListViewModel also need to move to Flow. Any remaining FlowCollectable references elsewhere still need a check. A test should confirm that distinctFlow still reuses an existing CollectingFlow when keySelector and comparator are the same instances, and that the empty flow still emits fdb.START.